The white-list code is hard to follow because its record fields carry generic names that hide what they hold. On an app entry, a flag called "enabled" holds whether the app is a system app. On a custom white-list record, "enabled" means the package is white-listed and "key" holds the package name. The default white-list record also uses "key" for the package name. Comments already have to explain each one. The fields should be renamed after what they hold, with the comments updated to match. Behaviour and stored data should stay exactly as they are.

Right now `buildAppDetail` copies `app.uid` into `appInfo.flags` and `app.flags` into `appInfo.appFlags`. It then sets `appInfo.enabled` from the `ApplicationInfo.FLAG_SYSTEM` bit, and its javadoc still says the application flags go into `version`. In the white-list methods, every lookup against `customWhiteListDao` reads `NamedFlag.enabled` to decide whether a package is white-listed. `getWhiteListPackages`-style collection reads `NamedFlag.key` to get the package name. `addWhiteListApp` and the matching method that marks a package as cleanable set `key` and `enabled` on a new `NamedFlag`. The only thing telling a reader what those fields mean is a trail of comments such as "enabled true keeps the app out of the result".

That is the core problem. "enabled" on `AppEntry` and "enabled" on `NamedFlag` share a name but mean unrelated things: system-app status in one place, white-list membership in the other. Elsewhere, `RunningRecordService` copies `app.enabled` into `record.system`, which reads like a mistake until you trace it back. "key" on both white-list records is just the package name. I want the names to carry the meaning: `systemApp` on `AppEntry`, `whiteListed` and `packageName` on `NamedFlag`, and `packageName` on `DefaultWhiteListApp`. I also want the comments and javadoc rewritten in those terms, including the stale reference to `version`, which should say `appFlags`.

I could keep the fields and add accessor methods with better names, or simply improve the comments. Both leave two names for one thing, and the public fields are written directly all over the code, so the old names would keep coming back. A plain rename is mechanical, and the compiler reports every missed use. That makes it the cleanest option.

The persistence layer is the edge case that matters. `DefaultWhiteListDao` binds and reads columns by position. It uses `entity.key` only as a Java field in `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Queries go through `CustomWhiteListDao.Properties.PkgName`, which I am not renaming. So the column names and the schema stay the same, and existing rows load unchanged. I still need to look at `CustomWhiteListDao`'s own bind and read code, which probably touches `NamedFlag.key` and `NamedFlag.enabled` in the same positional way and must follow the rename without changing any column. The meaning of each boolean must not flip. `whiteListed` true still keeps the app out of `appsToClean`. The cleanable path still writes false through `insertOrReplace`. `toCustomItem` still derives the flag from bit value 1 of the default item's type.

Beyond this file, several places have to follow the rename. These are the field declarations in `AppEntry`, `NamedFlag` and `DefaultWhiteListApp`. `WhiteListManager` uses them in its count query, `toCustomItem` and `toDefaultItem`. `ProcessListFragment` uses them in its three white-list checks and their comments. `RunningRecordService` sets `record.system` from the system flag. `DefaultWhiteListDao` uses them, and the custom DAO probably does too. Any other readers of these fields will surface as compile errors, and I should fix their comments at the same time, not leave "enabled" wording behind.

Since this is a rename, tests should pin down behaviour that must not move. A `NamedFlag` written by `addWhiteListApp` should read back with `whiteListed` true and the same package name. The cleanable path should replace it with `whiteListed` false. A round trip through `DefaultWhiteListDao` should keep name, package name and type. `getKey` should return the package name. `buildAppDetail` on an `ApplicationInfo` with `FLAG_SYSTEM` set should give `systemApp` true, and false without it.